The item listeners in GetMailServerPanel name their event parameter `arg0`. That placeholder name says nothing about what the value is and makes the protocol-switch handler harder to read. The listeners should use a meaningful parameter name, and their behaviour should stay exactly as it is.

Two anonymous ItemListener implementations in GetMailServerPanel take their ItemEvent as `arg0`. The first is attached to mUseSecureConnection and just calls SetAutoPort. The second, lProtocolListener, casts the event source to JRadioButton and calls SetAutoPort only when that button is now selected. A protocol switch fires on both buttons, so this check stops the port from being recomputed twice. `arg0` is a generic placeholder. I'll rename it to `e`, the usual name for an event parameter in Swing listeners.

This is a rename only. The cast, the isSelected check and the SetAutoPort calls stay as they are. Only the second handler uses the parameter, reading it through getSource(), so I need to update every use of it there, or the code won't compile. No test is needed beyond confirming that the panel still builds and that toggling the secure connection or the protocol still recalculates the port.